When a stored Wattpad reading position points to a part that no longer exists, or its index won't parse, the reader falls back to part 0. It still jumps to the old character offset, which belonged to a different part. It should open part 0 at its beginning instead.

Right now openLatest parses the stored part index from entry[2] and resets it to 0 when it is negative or at least parts.size(). It then fetches the character offset for the story from WattpadProgressManager's getPage and clamps it only when negative. So after a fallback to part 0, the offset saved for some other part gets applied to part 0's text. That lands the reader at an arbitrary spot, or possibly past the end of a shorter part.

The fix is to remember whether the index was reset, keeping that check in one boolean. When it was, I zero the offset along with the negative case. I don't try to validate the offset against part 0's length. The offset never described part 0, so any value kept would be wrong.

A valid index keeps its stored offset as before. Since progress is recorded before the reader opens, the zeroed offset is probably what gets saved too, though that should be checked.

Tests should cover several cases. A stored "7" with 5 parts should open part 0 at offset 0. An unparsable index should also open at 0. A valid index with a positive offset should still resume there. I'll update the Javadoc to say part 0 opens at its start.